The URL-input toggle listener does not build against the libraries the project now depends on. It casts its stored dialog to an unclear short-named type `d.a.a.f` and calls `Intrinsics.d`, neither of which is the Material Dialogs dialog class or a real null-check method on Kotlin's `Intrinsics`. The listener should refer to the real dialog type and the real Kotlin null-check call. It should keep hiding or showing the URL field exactly as it does today.

The listener picks a branch from `mode` in `onClick`. Modes 0 and 1 find `R.id.url_input` on the dialog and hide it with visibility 8. Mode 2 finds the same view and shows it with visibility 0. Any other mode falls to the default. The dialog is kept as a plain Object and cast on every click to `d.a.a.f`. Each lookup is checked with `Intrinsics.d`. The file already imports `kotlin.jvm.internal.Intrinsics`, and as far as I know that class has no method named `d`, so these calls probably fail to resolve. `d.a.a.f` is not a type I can tie to a library we depend on.

The neighbouring classes are moving from `g.*` imports to the real `kotlin.*` ones: `Lambda`, `Function2`, `Unit`, `Intrinsics`. They also call `checkNotNullParameter` instead of short letter names. I'll follow that here. The cast becomes `com.afollestad.materialdialogs.MaterialDialog`, and the check becomes `checkNotNullExpressionValue`, keeping the same message string. I'll leave the Object field and the cast per click as they are, so whoever builds this listener doesn't need changing. That still needs a look, though: the object passed in must really be a `MaterialDialog`, or every click throws a ClassCastException.

No behaviour should change. The visibility values, the shared view id and the unchanged default branch all stay as they are. Other files with the same short-named references need the same treatment. A test should build the listener with a `MaterialDialog` holding a `url_input` EditText. It should assert the field is hidden after clicks in modes 0 and 1 and visible after a click in mode 2.